Every Robolectric test class has to remember to reset the saved settings and the cached user, because these outlive one test's Application within the JVM. Any test class that forgets starts already signed in. Every test should start signed out without each class repeating this setup.

Right now ConsultTestSupport has a @Before signedOut() that clears PreferenceHelper and puts a null "current_user" into CacheHelper. CaseDiscussionTest repeats the same method, and CaJobsTest has its own variant that sets "is_login" to "0". The cause is the same each time: these singletons live for the JVM, while each test gets a fresh Application. Copying the reset into every class is fragile. The new push and location tests would each need it too, and any class that is missed inherits a signed-in user from whichever test ran before it.

My plan is to move the sign-out reset into the shared test base, probably AppTestSupport, and delete the per-class copies. That also removes their CacheHelper, PreferenceHelper and Before imports. In CaJobsTest, freshProcessState() stays, but only to point SignetCossApi at this class's CA server. Tests that need a genuinely fresh install, such as the push tests checking "pushDeviceToken", still clear preferences explicitly. The check that matters is that the consult, case-discussion and CA tests all still start at the login flow when run together in one JVM.